Company's sort comparison picks its field by bare integer case numbers, 0 through 14, so nothing ties a case to the field it means. If fields are reordered or added, a case can silently compare the wrong attribute, and readers must count positions to check it. The cases should be labelled by the named field indexes the class already uses to identify its fields, so each branch visibly matches its field. Sorting must behave exactly as it does now for every field, including comparing type by its list label. Sibling entity classes need the same treatment.

Today Company's compareTo switches on sortField with literal labels: 0 compares getName, 1 the owner User from getOwnerIdObject, 2 the owner Group, then address1, address2, city, state, country, postalCode, telephone1, telephone2, fax, type, domain and website, up to 14. The type case compares getTypeStr, so ordering follows the text of the company types list, and the owner case restores both User records on every comparison. None of that behaviour is in question. The problem is only that the meaning of each number lives in the reader's head, so a change to field order elsewhere would make a case compare the wrong attribute with no error.

I want each label to be the matching field-index constant: FIELD_NAME, FIELD_OWNERID, FIELD_OWNERGROUPID, FIELD_ADDRESS1 and so on through FIELD_WEBSITE. Switch labels must be compile-time constants, so these have to be static final ints; I still need to check how they are declared in Company and that each one's value equals the literal it replaces, otherwise the sort order shifts. I prefer this to keeping the numbers with a trailing comment naming the field, as Group does now, because a comment cannot drift into a compile error while a constant can. A nice side effect is that if two constants ever share a value, the compiler rejects the duplicate label instead of one case silently shadowing another.

The same pattern appears in Group, MsgBoard, UserType and Club, so I am converting them together. Club currently carries a comment saying cases 7 to 9 must stay equal to FIELD_MISSION, FIELD_CATEGORYID and FIELD_FOUNDERID; once those labels are the constants themselves, that warning is obsolete and the comment shrinks to the general point that labels are combined field indexes. In Group and UserType the parentPath case was 6, so FIELD_PARENTPATH has to evaluate to 6, and I will check that. The other classes' constants need the same value check, and any further cases in Company past website probably deserve the same treatment.

For tests, I want each field's sort to produce the same order it did with the numeric labels: build a few Company instances differing in one attribute at a time and check that sorting by FIELD_NAME, FIELD_CITY, FIELD_WEBSITE and the rest orders them by that attribute. The type sort should be checked to follow the label text rather than the numeric index, and a null-owner case is worth a look since reference comparisons can hand back null objects.